Right now the donate screen's holder keeps the product's price text in a field and accessor named as if they held the SKU identifier. Anyone reading the sorting and list-building code is misled. The naming should say that the value is the displayed price, with no change in behaviour.

SkuDetailsHolder fills its `sku` field from `skuDetails.getPrice()`, and the class's own comment says the price text is what the donate list shows and sorts. DonateActivity calls `getSku()` in two places. One takes the digits out of that string to sort the entries numerically. The other adds the string to `arrayStringList` for display. Both really work on the price. Anyone reading `getSku()` here would reasonably think the list is built from product IDs, and that is wrong. I could keep the value and fix the naming, or return the real SKU from `getSku()`. The second option would change what the list shows and sorts on, and that is not wanted.

So I rename the field to `price` and the accessor to `getPrice()`, then update both call sites in DonateActivity. Neither the digit extraction nor the sort changes. Other code may still call `getSku()` on the holder, so I need to search for it and update every caller, or the build breaks. Because behaviour does not change, a test only has to check that entries still come out sorted by their numeric price and show the same text as before.